In the all-search default list, the original-price text on course items loses its other paint settings when the strikethrough is applied, so the crossed-out price can render differently from the rest of the list, for example without anti-aliasing or with other text styling dropped. The price should be crossed out while keeping the paint flags it already had.

In the course item binding, mTvOriginalPrice gets its paint flags replaced wholesale with Paint.STRIKE_THRU_TEXT_FLAG. That wipes whatever flags the TextView's paint already carries, which on Android usually includes anti-aliasing and possibly others set by the layout or by the formatting helper. The visible symptom is probably jagged or restyled original-price text. The fix is to OR the strikethrough flag into the current flags from getPaint().getFlags(), so existing bits survive. Since this is a recycled view holder, OR-ing is also idempotent: binding the same holder repeatedly never stacks or toggles anything.

I am not clearing the flag when the view is hidden, because the view is GONE whenever the strike isn't wanted, so the stale bit does no harm. Other adapters in the project may use the same overwrite pattern and are probably worth a look, but this change stays in this spot. A test should check that after binding, the paint has both the strikethrough bit and whatever bits it held before, such as anti-aliasing.